TaskCenterActivity's "case 8" action posts EventBus messages with bare numeric codes (514 or 320, depending on the user's sex). These raw integers are hard to read and can drift from whatever subscribers listen for. They should refer to the shared, named event codes instead, so sender and receivers stay in sync.

In TaskCenterActivity, case 8 checks AccountManger.getInstance(this).getSex(). When it equals 1 it posts a GeneralEventMessage with 514. Otherwise it posts 320. Either way it then calls finish(). The literals carry no meaning on their own. Nothing ties them to the code a home screen subscriber compares against, so a renumbering elsewhere would silently break navigation. The same cleanup is happening in other activities, such as InforSettingsActivity and AimoPictureScanActivity, which move their event codes onto Constant fields. So I will use the Constant class too, with TO_HOME_DATE for the sex == 1 branch and BACK_HOME for the other.

I need to import Constant. I also need to confirm that those two fields hold exactly 514 and 320, because posting a different value would change which subscriber reacts. The comment above the branch still names the raw numbers, so it probably needs a look. A test should assert that each sex branch posts the expected code and that the activity finishes.